In the AIE buffer tree table, each block-instance port's normal buffers and its selectors are turned into rows by two nearly identical blocks of code. Each repeats the graph-row and instance-row setup. This duplication is easy to let drift. I want a single path for both kinds, so the tree shows exactly what it shows today.

Right now, for each port of an instance, the table-building loop checks `port.getBuffers()` and then, separately, `port.getSelectors()`. Each check lazily creates the graph row through `addGraphRow` and the `BlockInstanceRow` if they are still null. Each then adds a `BufferRow(buf, port)` under the instance row for every element. The only difference between the two blocks is which list they iterate. I plan to enter one block when either list is non-null, do the lazy row creation once, and iterate `port.getBuffersAndSelectors()`. That seems a better fit than pulling the body into a private helper called twice, because the port already offers a combined view.

Two things about `getBuffersAndSelectors()` still need a look. It has to cope with one of the two lists being null, since the new condition lets a port in with only selectors or only buffers. Its ordering also matters. The old code added all buffers before all selectors, so the combined list should keep that order, or the row order under an instance will shift. A test should cover ports with only buffers, only selectors, both, and neither. It should check that the graph and instance rows appear only when needed, and that the children come out in buffers-then-selectors order.